The list screen's long-press menu (show, edit and delete) decides which kind of reminder it is acting on by switching on bare numbers 0 through 7. Nothing in that code says that 0 means a phone call, 5 a payment or 7 medicine. The same numbers are repeated in the list adapters, the notification list and the main activity. Reading or changing any of these branches means cross-checking the database code by hand, and a wrong number silently opens the wrong screen. The menu should name each reminder type, without changing what any menu item does.

Right now the class has three menu item click listeners, for show, edit and delete. Each one switches on `seleteType` and dispatches to a `tabMethod` call using `seleteMainId`. The case labels are the literals 0 to 7: call phone, send SMS, go place, important day, take thing, pay thing, TV and medicine. The medicine entry in the show listener also branches on `listBefore`, choosing `setShowMedicineHistory` in the before-list case. Several edit calls pass `listBefore` through, while important day and TV do not. None of that routing should change. Only the way each case names its type should.

The problem is that the type number is a database concept, since it comes from the row's type column. These listeners repeat it as magic numbers, and so do TabAtListItemAdapter, NotifyList, NotifyListAdapter and MainActivity. The `DatabaseStatic` class in the Database2 package is the natural home for names for these values. I will reference `DB_TYPE_PHONE`, `DB_TYPE_MESSAGE`, `DB_TYPE_PLACE`, `DB_TYPE_IMPORTANT`, `DB_TYPE_TAKE`, `DB_TYPE_PAY`, `DB_TYPE_TV` and `DB_TYPE_MEDICINE` from it. I import `jalvoRix.reminder.Database2.DatabaseStatic` here and in each sibling file, and the other switches get the same label swap so every site reads the same way.

An enum would be more type-safe, and the code does invite it because the type is a closed set of eight. But the value arrives as a plain int from the cursor through `getType`, and `seleteType` is probably an int field as well. An enum would need a conversion step at every entry point and would touch the database layer. That is a larger change than naming the values. Static int constants keep every switch structurally identical. There is one requirement: Java only accepts them as case labels if they are compile-time constants, meaning `static final int` with literal initializers. I still need to confirm that in `DatabaseStatic`, or define them that way.

The values themselves matter more than the names. The type numbers are persisted in existing users' databases, so each constant must equal exactly the literal it replaces: phone 0, message 1, place 2, important 3, take 4, pay 5, TV 6, medicine 7. A single swapped value would route, for example, a delete to the wrong sub-table. I also want to check that no two constants share a value. Java would reject a duplicate label at compile time, which is a useful guard.

Structural quirks stay as they are. The show and edit listeners have a `default` branch, and the delete listener has none, so an unknown type there still does nothing. I am not changing that here. I will also check whether other places in the project still use raw 0 to 7 for the type, such as the code that writes the type when a reminder is created. Probably they should move to the same constants so reading and writing agree, but that needs a look rather than an assumption.

A test should pin the numeric value of each `DB_TYPE_*` constant to the integer it replaced, because that is what protects stored data. Beyond that, a behavioural check per type would be worthwhile. It would confirm that the show, edit and delete menu items, given each `seleteType`, call the matching `tabMethod` method with `seleteMainId`. For medicine, it should cover both values of `listBefore` in the show path.